The connection layout's clock code still reads the server time repository and the settings repository through the old property-style access. Those repositories now expose their values through accessor methods, so this view has to follow along to keep building, with the clock text behaving exactly as before.

Right now `ConnectionLayout` reads `serverTimeRepo.delta`, `serverTimeRepo.currentTime` and `getSettingRepo().isShowDateEnabled` as properties. Since the repositories' surface is moving to explicit calls, those reads probably no longer compile, and for `currentTime` a call also states more clearly that each read yields a freshly computed calendar. I switch to `getDelta()`, `getCurrentTime()` and `isShowDateEnabled()`. I am not adding a local wrapper or shim, because the view only needs to read these values and a direct call keeps it obvious.

The logic stays the same. A delta of `Long.MAX_VALUE` still means no server time is known, and the date/time text view is cleared. Otherwise the current time is formatted, and the date is included only when the setting is on. Other call sites of these members elsewhere probably need the same update, which still needs a look. A test should pin down three things: the text is empty when the delta equals `Long.MAX_VALUE`, the `market_date_time` string is used when the date setting is enabled, and the other format is used when it is not.